When an ad place or ad entity is saved with a positive id that has no stored row, it is treated as an update. That record then never gets the fields a new record should get, such as its uuid and create time. It should be treated as new instead, the same way the merchant, throw and datum saves should.

The save methods for ad places and ad entities in AdIFaceImpl decide between insert and update only by ValueUtils.val(id) <= 0. A caller may supply a positive id for a record that does not exist yet, for example when syncing or importing with preset ids. Such a record skips the new-record branch, so it gets no uuid from IdWorker.getIdStr(), no createTime and none of the other defaults in that branch. It is then persisted without them, or through an update path that matches nothing. The fix is to add a lookup: if adPlaceService.getById or adEntityService.getById returns null, take the new-record branch too. Keeping the id check first means non-positive ids short-circuit and skip the extra query.

The same pattern lives in MerchantIFaceImpl, ThrowIFaceImpl (both saves) and DatumIFaceImpl, and each needs the matching service lookup. Where the cheap check fails, each save now costs one more query, which I accept. I need to confirm that Objects is imported in each file. Tests should cover three cases. An unknown positive id gets a uuid and create time. A known id keeps its stored uuid. A zero or negative id still follows the insert path without any service lookup.